DataManager's public names are misleading. `isSetFromPlaylist` reports the `setFromFavourite` flag. `getPlaylistDataPorvider` is misspelled. Some `Song` parameters are capitalised like the type. Callers should get accurate, correctly spelled names so the favourites and playlist code reads as it behaves.

Right now `isSetFromPlaylist()` just returns the `setFromFavourite` field. Its name says "playlist", but the state it reports is whether playback came from the favourite list, so `isSetFromFavourite()` matches it. `getPlaylistDataPorvider()` has a typo and should be spelled `getPlaylistDataProvider()`. `addSongToFavouriteList(Song Song)` and `removeSongToList(Song Song)` use a parameter named like its type, which is legal but confusing, so I'll lowercase it to `song`. The bodies stay exactly the same, so behaviour doesn't change. I'm deliberately leaving the name `removeSongToList` as is, because renaming it would touch more callers than this cleanup needs.

These are public methods, so every caller has to move in the same change or the build breaks. That includes `FavouriteListRecyclerListViewFragment`, where the adapter's `getCount` and `getItem` and the fragment's `remove` call the provider getter. It also includes `HomeFragmentTest` and `ListTabsTest`. Other callers probably exist elsewhere, so I need to search the whole project for both old names. The updated tests already cover the renamed getter and the favourite flag, and they should pass unchanged apart from the names.